The dashboard's network result types and weather data types sit in packages with unclear short names (kn, rn, yn), so it is hard to tell what they hold or where they belong. Move each group next to the code that uses it, with no change in behaviour.

WidgetsModel imports SuccessResult, ErrorResult, FailureResult and NetworkResult from kn. It imports the server's WeatherResponse and DailyWeather from rn, and the widget-side items (CurrentWeatherItem, DailyWeatherItem, TemperatureRange, WeatherCondition, WindInfo) from yn. The names say nothing about what these packages contain. NetworkManager also imports the result types from kn, even though it is the main user of them. My plan is to put the result sealed class and its three cases into the network package, beside NetworkManager, so those imports drop out there. The wire models go into a dashboard data package and the widget items into a weather package, which I expect the adapter lives in, since its yn imports also go away. This is a plain move: no fields, defaults or class shapes change.

Next I update every import site, here and in any other files, and remove the old kn, rn and yn declarations so no duplicate types are left. WeatherResponse and DailyWeather stay @Serializable with the same property names, so JSON decoding should not be affected, though any polymorphic serial names probably still need a check. To pin the move down, a test should decode a sample weather payload and map it through WidgetsModel into the same items as before.